The manager test proves nothing about the platform loading the extension. It builds its own AsiamilesbackofficeManager, registers it by hand and then finds that same instance again. The test should instead check that a started backoffice host makes the manager reachable through getInstance, bound to the current tenant.

Today platformLoadsTheExtensionAndGetInstanceFindsIt takes Registry.getCurrentTenant(), creates a new AsiamilesbackofficeManager and registers it with the tenant's extension manager itself. It then asserts that getInstance returns that very object and that its tenant matches. That is circular. It checks that register works, not that the extension gets loaded, and it would pass even if nothing on startup ever created the manager. It also leaves a hand-registered manager behind for other tests.

I'll run the test inside a BackofficeHost in a try-with-resources block, so whatever the host sets up is closed again afterwards. Inside it I'll only assert that AsiamilesbackofficeManager.getInstance().getTenant() is the current tenant. I'm not building a manager to compare identity against. If getInstance returns null, the test fails with an exception, and that is an acceptable failure. The Tenant import is no longer needed. The other host-based tests probably share this lifecycle, so the host should tolerate repeated setup.